A word card that carries phrases or example sentences cannot be written out with standard Java serialization. Whenever such a card's data is serialized, probably to hand it to another screen or keep it across a state restore, the write fails, and the card's phrases and sample sentences are lost. Cards of this kind should serialize and read back intact, keeping each phrase, its meanings and each sample sentence, just as cards without those sections presumably already do.

`Phrase` and `SentenceSample` are plain `@Keep` beans with nullable fields, and neither implements `Serializable`. `RawDataCollection` holds them in `phraseList` and `sentenceSample`. When the collection goes through `ObjectOutputStream`, the lists serialize but their elements do not, so the write probably fails with a `NotSerializableException` as soon as either list is non-empty. A card with empty or null lists would slip through, which is probably why the problem only appears on richer word cards. I am assuming `RawDataCollection` itself is already `Serializable`. I still need to confirm that, and to check any other nested beans it holds.

The smallest fix is to make both classes implement `java.io.Serializable`. Their fields are `String?` and `ArrayList<String>?`, which serialize as they are, although I should check the rest of `SentenceSample` for any field of a non-serializable type. I could mark the two list fields transient instead, but that silently drops the very data the card shows. Switching to `Parcelable` would mean changing the container as well and writing boilerplate for no gain. I am not adding a `serialVersionUID`. That is fine for a round-trip within one build, but it is worth revisiting if serialized cards ever outlive an app update.

The test should build a `RawDataCollection` with one `Phrase`, with text and a meaning, and one `SentenceSample`. It writes the collection through `ObjectOutputStream` into a byte array, reads it back with `ObjectInputStream`, and asserts that the phrase text and the sentence text survive. That pins down both element types in a single round-trip.